The marking-check product mapper no longer compiles. It still passes the old argument names to the `MarkingProduct` constructor, and that model's property names have changed. The mapper needs to fill the current fields again, with the same values as before, so marking-check results keep reaching the screen.

Right now `MarkingProductMapper` builds a `MarkingProduct` from the marking response using the names `article`, `checkStatus`, `notificationType`, `notificationHeader`, `notificationText`, `url` and `action`. The model now expects `plu`, `recommendationForNextAction`, `typeNotification`, `headerNotification`, `notification`, `photoUrl` and `markingAction`. The right fix is to rename the arguments and leave every value alone: the article number goes to `plu`, the response text goes to the recommendation field, the three notification parts go to their fields, the photo's url still passes through the safe call, and `MarkingActionMapper` still receives the header and the `promoType` that `PromoTypeMapper` computed. The arguments that keep their names, such as `ean`, `name`, `promoType`, `manufactureDateTime`, `discountAmount` and `priceAmount`, stay as they are.

A null photo has to stay a null `photoUrl`, because the photo composable shows the placeholder only for a null URL. Other code that reads the old property names, probably the UI mapper that produces `uiMarkingProduct`, still needs a look. A mapper test should check that each response field lands in its new property, including a case with no photo.